Each component test class writes its own helper that waits for the component's reply and checks its type and source. Some copies check for a missing event and report the event data when the type is wrong. Others skip those checks, and one never checks the source. The tests should check replies the same way everywhere, so that failures are consistent and easy to read.

Today ComponentHarness offers `next(timeoutMs)`, and every test layers its own `reply` on top of it. The voice tests assert non-null with "no " + type, put `event.getData()` into the type-mismatch message, and compare the source with SRC. The camera, SMS, barcode, SysaVo and continuous-speech tests drop the null check, so a timeout surfaces as a NullPointerException. SignatureComponentTest checks only the type. I am moving the strongest version into the harness as one method that takes sourceId, type and timeoutMs and returns the event, so every caller gets the same checks.

Passing the source in, rather than having the harness know it, lets SignatureComponentTest use "x-sign" while the others pass SRC. The harness needs static imports for assertEquals and assertNotNull. Callers shrink to one line, except SMSComponentTest, which still asserts the target afterwards. Two voice tests no longer need assertNotNull, so their import goes. SignatureComponentTest now also checks the source, so "x-sign" needs a look to confirm it really is the source the component sends.